Two bugs in the game activity. The scroll view around the text-entry box moves under the player's finger instead of letting touches reach the text field. And a cached Amazon purchase, re-sent at startup, passes its user id and purchase token swapped. Both should just work.

Today the text-entry area wraps `editText` in a plain `ScrollView`, which intercepts and consumes touch events on its own. I want the box to stay put and the text field to get the touches. I'll create the new `LockableScrollView` with scrolling disabled, which returns false from both `onTouchEvent` and `onInterceptTouchEvent`. I'll keep it in a field, `editTextScrollView`, so scrolling can probably be switched back on later. I'll keep the local `scrollView` alias so the existing `setFillViewport(true)` and later setup stay untouched. A test should confirm that a drag over the box no longer scrolls it and that taps still land in the text field.

The cached-purchase path calls `JniApp.amazonInAppPurchaseComplete(cpd.sku, cpd.purchaseToken, cpd.userId)`. The observer calls it with sku, userId, then token, so the cached replay hands the engine the two strings swapped. The fix is to reorder the arguments to match the observer. A test should check that a replayed cached purchase reaches the engine with the same argument order as a live one.